The DAO accessors on FilterWorkoutsDatabase carry a redundant "get" prefix (getMappingDao, getTrainerDao, and so on). That reads oddly from Kotlin and departs from the usual Room naming. Rename them to plain noun-style accessors, and have every call site use the new names.

FilterWorkoutsDatabase is an abstract RoomDatabase that declares nine abstract DAO accessors, and Room generates their implementations. Each one is named with a "get" prefix, such as getMappingDao, getTargetAreaDao and getSubTagDao. In Kotlin this looks like a Java getter, and it differs from the common Room style of mappingDao() or trainerDao(). I want each accessor to drop the prefix and nothing else, keeping the same return type and order. I considered turning them into abstract vals, since Room accepts those too. I'll stay with functions because that is the smaller change and keeps call sites as method calls.

Room generates the implementing class from these names, so renaming only means recompiling. No schema or migration change is involved. Every caller of the old names has to be updated, probably repositories, DI modules and tests, and I still need to search the project for them. A compile is the main check. An existing DAO instrumentation test that opens the in-memory database should be updated to call the new accessors and confirm each one returns a working DAO.